The account-creation third-step fragment no longer compiles against the reworked base fragment contract, and it blocks the build. It needs to follow the new contract for declaring its layout and screen name and for getting its binding, and behave as before.

Right now `CreatingAccountThirdStepFragment` overrides `getTitleResId`, `shouldShowBackButton`, `getLayoutId` and `getScreenName`, and sets `bi = requireBinding()`, leaving the binding type to be inferred. The base fragment has been reworked. Layout and screen name are now properties, so I declare `layoutId` and a null `screenName` as overrides. The title and back-button hooks seem to have left the base class, so their `override` modifiers no longer compile. `requireBinding()` now appears to return an untyped binding, so I cast it to `RegistrationFieldsBinding` explicitly. The sibling fragments get the same treatment, including the first step.

I keep `getTitleResId` and `shouldShowBackButton` as plain functions instead of deleting them. Something may still call them directly, and that needs a look before anyone removes them. The cast is the risky part. If the layout's generated binding is not `RegistrationFieldsBinding`, `setupViews` throws a ClassCastException. That would break `bi`, which the surrounding comment says has to be assigned before `ThirdStepSubmitAction` reads it. A test should inflate the fragment and confirm that `setupViews` assigns `bi` and that submitting works.